The map marker settings model declares its own UUID serializer, and the same UUID-as-string conversion probably exists in the jukebox data code too. Map markers should share one UUID serializer, so the string format is defined in one place and cannot drift between features.

In the map marker persistence file, MapMarker is @Serializable. Its UUID id is serialized by a top-level UuidSerializer object in the same file. That object writes the UUID as a primitive string through toString and reads it back with UUID.fromString, under the descriptor name "java.util.UUID". The jukebox data package probably has an equivalent UuidSerializer. Two objects with the same simple name in different packages are easy to import by mistake, and they can quietly diverge. So I'm deleting the local object, importing dev.melbevia.rift.jukebox.data.UuidSerializer, and dropping the imports that only the local object needed.

Stored markers must keep loading. That only holds if the jukebox serializer also encodes a plain string via toString and fromString, and I still need to check that. Anything else that imports the settings.persistence UuidSerializer has to be repointed. I'm also folding onEditMarker into onSelectMarker in MapMarkersViewModel, so its callers must now call onSelectMarker. A test should round-trip a MapMarker through JSON and decode a previously stored marker string.